On the share detail screen, tapping "more comments" after a failed load skips a page for good, because the next tap asks for the page after the one that never arrived. Posting a comment also leaves paging out of step with the freshly reloaded list. And the screen swallows every key, so volume buttons do nothing there. Paging should stay in step, and only Back should be handled by the screen.

Tapping tv_comment_end_tag increments the field page before it calls loadMoreData, but the onFail handler of that request is empty. When the request fails, page is already one ahead, so the next tap skips a page. The fix is to decrement page in onFail. It would be easy to defer the increment until onSuccess, but the request bean needs the new page number before the call goes out, so rolling back on failure is the smaller change. After a comment is posted, the code calls mRequestBean.setPage(0) and refetches page 0, but it never resets the field itself. A later "more" tap then sends the old page plus one. I'll set page = 0 and pass page to the bean, so the two stay in agreement.

onKeyDown returns true for every key, so volume and other keys never reach the default handling. Back keeps its behaviour: it sets the result, calls finish and returns true. Any other key falls through to super.onKeyDown. The preview activity has the same pattern and needs the same fix. Tests should pin down two things: after a failed "more" request, a retry brings the second page, and a volume key press returns false.